The refill confirmation screen crashes when it submits or validates an order if the attribute container holds any view that is not an attribute input field. Examples are a divider or a label. The buy-count check also misses the case where the count field has been marked invalid through its tag, so the order goes through with a bad quantity. The screen should skip non-input children without crashing. It should also stop the purchase with the usual "请输入购买数量！" prompt when the count is flagged as invalid.

Both the parameter-building loop and the required-field validation loop walk every child of attrsLayout. Each one casts the child straight to TInputView and reads a RefillAttr from its tag. The comment above the first loop assumes every child is a TInputView. Once buildAttrViews, or anything else, adds a different kind of view to that layout, the cast throws a ClassCastException and the activity dies. I'd rather not force the layout to hold only inputs, and I don't want to track the input views in a separate list that other code would then have to keep in sync. So in both loops I'll do an instanceof check and continue past anything that isn't a TInputView. That is small and local, and the existing empty-check on inputtype "1" stays as it is for real inputs. I'll also reword the comment so it no longer claims every child is cast.

For the quantity, the check today rejects only an empty string or a literal "0". Something that watches buyCountEdit probably sets its tag to "no" when the entered count is out of range. I still need to confirm where that tag gets set and reset. I'll treat "no".equals(getTag()) as one more invalid case, which is also null-safe when there is no tag. A test should cover a layout with a non-input child in both loops, and a count field tagged "no" that should block submission.